The sign-in phone number screen and its view model do not fit together. The screen calls help, privacy-policy and phone-number handlers that the view model does not offer in that shape, and it expects a typed transition state where the view model only exposes an untyped flow. The form also depends on a transition-state value and an Android context handed down from the screen. The screen should drive its form and bottom layer from the view model's sign-in state, and send typing and confirm through the view model's event handling. Help and the privacy link should keep working.

Today `SignInPhoneNumberScreen` binds `viewmodel::didUpdatePhoneNumber`, `viewmodel::signInWithoutPassword`, `viewmodel::didTapHelp` and `viewmodel::didTapPrivacyPolicy`. It passes a `ScreenTransitions` into `PhoneNumberContent`, which renders the form through `TransitionContent` with `progressState.content` and renders the layer with `progressState.layer`. The form gets the per-frame `state` and `LocalContext.current` as arguments. On the view model side, `signInResultState` is a `StateFlow<*>` built with `stateInViewModelScope(false)`. The view model already routes input through `onEvent(PhoneNumberScreenEvent)`, and it has no help or privacy-policy functions. So the two sides disagree on both the callbacks and the state type.

I am aligning the view model with the screen's needs. `signInResultState` becomes a `StateFlow<PasswordState>` produced by `transitionStateIn(viewModelScope)`, so it is typed. In `PhoneNumberContent`, the form and the bottom layer each get a `NavigationAnimatedVisibility` driven by `progressState.form` and `progressState.footer`. The column layout stays as it is: the form keeps `weight(1f)` so the layer stays pinned at the bottom. The comment that names the layer's driver needs updating to `footer`.

For input, I would rather not add more one-off view-model methods. Typing becomes `onEvent(PhoneNumberScreenEvent.PhoneNumberChanged(it))` and confirm becomes `onEvent(PhoneNumberScreenEvent.ConfirmTapped)`, which reuses the event path that already exists. Help and privacy stay as method references, so the view model gains `didTapHelp`, which hands `LoginProblem` to the sign-in flow. It also gains `didTapPrivacyPolicy`, which opens the policy link from the application context with `FLAG_ACTIVITY_NEW_TASK`. If no installed app can open the link, it logs the `ActivityNotFoundException` instead of crashing. A `handleBack` that delegates to the flow fits here too.

The form no longer needs the transition state or the context, so `PhoneNumberForm` drops those parameters, and the screen drops its `LocalContext` lookup. The app type the screen reads comes from a `Context.appType` extension. It treats any package name containing ".driver" as the driver app. That choice decides whether the form shows the privacy notice or the driver helper text.

Tests should pin down a few things. Typing and confirm should reach `onEvent` with the right events. The privacy tap should not throw when no browser is available. `signInResultState` should emit a `PasswordState` whose form and footer visibilities follow the observed step.